The audio grid item holder no longer matches the rest of the file-list holders. It extends a different base holder, builds its thumbnail transformation from calls with unclear names, and sends taps through its own audio-specific listener. The other grid and linear holders now share one base class, plain Glide center-crop plus rounded-corner transformations, and shared click listeners. I want the audio grid holder brought into line so it builds against the same base, looks the same, and reports taps the same way.

Right now `AudioGridViewHolder` extends `ViewBindingHolder` from `app.adapter` and gets its binding through the `viewBinding` delegate. For the thumbnail it builds a `MultiTransformation` from `x2.g_2()` and `ud.b_2(...)`, passing the `app_corner_radius` dimension to the second. Those two names are unclear. The sibling holders use `CenterCrop` and `RoundedCornersTransformation` at the same spot with the same dimension, so that is almost certainly what they mean. Clicks go to `AudioItemClickListener`, with 0 for the menu icon and 1 for the whole item.

The grid file holder already extends `app.base.BaseViewHolder` and uses `GridItemClickListener` with the same 0/1 convention. The linear audio holder is also moving to `app.base.BaseViewHolder` and the named Glide transformations. So I switch this holder to the same base class and to `CenterCrop` plus `RoundedCornersTransformation`. For clicks I use `GridItemClickListener` rather than keeping a one-off audio listener, so all grid items go through one path. The 0 and 1 codes, and the menu versus whole-item meaning, must stay as they are. The long-click stays on `ItemLongClickListener`, and the duration text formatting is left alone.

I still need to check a few things. `BaseViewHolder` in `app.base` should provide the `viewBinding` delegate, `context` and `holder` that this class relies on. `GridItemClickListener` should handle the audio data type it now receives. Other callers of the old audio listener or base class need a look. A test should bind an audio grid item and check that a tap on the menu icon reports 0 and a tap on the item reports 1. It should also check that the thumbnail request applies a center-crop followed by rounded corners.